The fill-in-the-blank exercise screen is out of step with the other exercise fragments. It still uses the old display helper for every pixel conversion and still treats each entry in its question list as the older question type. The other exercise screens now share one density helper and one common exercise item model. This screen should follow the same conventions. It needs to build and render questions from the shared item list, with its blanks, word chips and answer chips laid out at exactly the sizes they have today.

Right now FillBlankFragment builds its sentence and answer rows by hand. For the plain words, the blank slots and the letter chips it calls DisplayUtils.toPixels(getContext(), …) with float dp values. Those calls set heights, text sizes, minimum widths and heights, and margins. It also holds a public field question of type Question. When a position is selected, it casts questions.get(position) to Question before calling renderQuestion(). These two dependencies are what tie this screen to the older way of doing things.

The need comes from the consolidation going on in the sibling fragments. ExerciseFragment used to go through DisplayUtils.DensityUtils.dpToPx. ExerciseType4Fragment imported util.DisplayUtils. SentencePuzzleFragment used DisplayUtils.dp. All of them are moving to app.util.DensityUtils. SentencePuzzleFragment's items and currentItem also become ExerciseItem. If this screen stays on DisplayUtils and Question, it is probably left pointing at a helper that is going away. Its cast would also fail at runtime once the questions list holds ExerciseItem objects.

I could leave a thin DisplayUtils forwarding to the new helper, but that keeps two names for one job and lets them drift apart again. So I switch the import to app.util.DensityUtils and keep the toPixels(Context, float) call shape everywhere. That keeps the edit mechanical, one call site per existing call. I still need to confirm that DensityUtils actually offers toPixels with a float argument and the same rounding as before. The siblings call dpToPx and dp with ints, and any difference in rounding would shift the slot sizes by a pixel. For the model, I change the field type and the cast to ExerciseItem. Then I check that every accessor renderQuestion and the answer-checking code read from question exists on ExerciseItem with the same meaning.

The guarded path in the position setter stays as it is. It only assigns when questions is non-null and position >= 0 && position < questions.size(). A null element still takes the else branch. Anything out of range still only shows a toast and leaves the views alone. The gravity expression Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL and its comment stay unchanged too, since the two flags share no bits. The MONOSPACE typeface on the second rendering path stays. So do the fixed raw-pixel margins of 10 and bottom padding of 5.

Beyond this file, whatever fills questions needs to supply ExerciseItem instances. The fragments that share the old helper need the same import swap, as the sibling screens already show. I also need to make sure no remaining reference to DisplayUtils or Question blocks removing them later. The other files touched alongside this one also straighten out the BaseListAdapter and ToastHelper imports, so I should look for stray package paths here too, though this file already imports app.toast.ToastHelper.

A test should pin down that, for a known display density, the word views, blank slots and letter chips come out with the same pixel heights, minimum sizes, text sizes and margins as before. Setting a valid position on a list of ExerciseItem should render without a cast failure. A null list, a negative index or an index equal to the list size should leave the existing views untouched and only show the toast.